The Robolectric tests can start Main but cannot switch its bottom tabs and wait for the page to finish moving. Without that, there is no way to test what happens when a tab's page loses its view several pages away and is rebuilt on return. Examples are a failed cameras load being reported only once, and barrier snapshots pausing while away and resuming on return. A shared test helper is wanted for this.

The shared test helpers can bring the network up, advance the main looper's clock and wait on a condition. Nothing in them taps a tab of Main and waits for the page change to finish. Clicking the navigation item is not enough. In Robolectric, the ViewPager with id main_view_pager probably runs its smooth scroll only as it is drawn, so a click alone leaves it mid-scroll. The target fragment is not attached, and the fragment three pages away is not destroyed. Tests that assert a page's view is null, or that rows reappear, would then be checking a half-finished state.

So I'll add tapTab(main, tab). It registers a SimpleOnPageChangeListener that records whether the scroll state is SCROLL_STATE_IDLE, clicks the tab view, then uses waitFor to repeatedly draw the pager's parent into a 1×1 bitmap canvas until the listener reports idle, and finally removes the listener. Drawing the parent, not the pager, should push computeScroll through the normal path. One edge case: tapping the tab that is already current may never change scroll state, so waitFor would presumably time out. Callers should tap only a different tab. The new Barriers and Cameras tests use this helper and then assert that the old page's view is null after three pages.